The upload model passes the raw string "INTERNAL_FILE" to STORAGE when it reads and writes the cached Prepare2UploadResponse. The storage API expects its own directory enum value for this argument. Cache access should use that typed value so it compiles and points at the intended location.

Right now getPrepareInfoFromCache and savePrepareInfoToCache hand STORAGE.readObj and STORAGE.writeObj the literal "INTERNAL_FILE" as the first argument. FileStorage exposes a StorageDirectory type with an INTERNAL_FILE member, and that is probably what these methods take, so the string is a type mismatch. Even if some overload accepted a string, a bare literal skips the compiler's check and could silently pick the wrong directory. I want both calls to pass FileStorage.StorageDirectory.INTERNAL_FILE, and to leave OSS_CACHE_DIR_NAME, OSS_CACHE_FILE_NAME and the class argument as they are.

The read and write sides have to change together, or the cache would be written to one place and read from another. The null-on-miss behaviour that preUpload relies on should stay untouched. A test should write a Prepare2UploadResponse through savePrepareInfoToCache and read back an equal object. It should also check that an empty cache still returns null. Other callers of these storage methods that pass strings still need a look.